WriteAction and its sibling action classes declare their collaborators with types that don't line up with the rest of package o: a `CallbackRegistry` callback holder and a bare `ConversationItem`. They should accept the project's `Resource` items and `BannerHolder` callbacks like the other handlers, so the package builds consistently.

Right now WriteAction's constructor takes `callbacks: CallbackRegistry`, and `invoke` takes a plain `ConversationItem` without importing that name. Other handlers in package o, such as ItemDispatcher, already treat a conversation item as `o.Resource` through an import alias and use it as `ConversationItem<*>`. DispatchEventsFunction already takes a `BannerHolder`. So WriteAction's signature is probably the odd one out and likely doesn't resolve or match its callers. I'll add the same `o.Resource as ConversationItem` alias, use the star projection because `Resource` is generic and the action doesn't care about the payload type, and type the callbacks as `BannerHolder<Any?>`.

I could introduce a typealias or keep a `CallbackRegistry` wrapper. But mirroring the existing alias pattern avoids yet another name for the same thing. The fire-and-forget behaviour described in the comment stays the same: the caller still cannot await or cancel delivery. The sibling actions (ReadAction, ConversationLauncher and the others) need the same signature change. Their construction sites still need a look to make sure they pass a `BannerHolder<Any?>`. A test should check that the class compiles and that invoking it with a `Resource` eventually reaches the holder's callbacks.